The code keeps casting the result of findViewById to TextView, ListView, PintView or AdView, even though the generic findViewById can infer the view type itself. These casts are now redundant and likely raise lint or IDE warnings. The view lookups in the activities and their tests should read cleanly, with no change in behaviour.

In DrunkTest.onCreate, the question, answers and timeTxt fields are filled by casting findViewById to TextView and ListView. The same pattern appears in ADrink for adview and beer, and in the DrunkTestTest and ADrinkTest helpers. With a generic findViewById, whose return type is inferred from the assignment target, every one of these casts is redundant noise. I am dropping the casts rather than suppressing the warnings, because inference gives the same type check at compile time.

Since the fields and helper methods already have the concrete types, inference picks the right type. Nothing changes at runtime: a wrong id or layout still fails with a ClassCastException at the assignment, as it does now. I am treating the test helpers the same way for consistency. The generic signature probably depends on the compile SDK level, so that is worth confirming. Existing tests that look up answers and beer should keep passing unchanged, and no new test is needed.